The small-icon holder for browser menu rows is out of step with the rest of the menu code. It still takes its layout id, its click-supplier call and its state-binding helper from the old places. Meanwhile item state and the base row holder now go through MulticastLauncher. It should match the shared code while click, long-click and bind behave exactly as before.

Today MenuIconViewHolder reads smallIconRes from MenuRowLayouts. Its onClick calls get() on pendingClick when that is non-null, then calls get() on listener. onLongClick calls listener.get() and returns false. When binding, it calls SettingsBuilder.bindState(button, item.state, previousState). The surrounding code has moved on. MenuItemModel types its state as MulticastLauncher, and BaseViewHolder applies container styles through MulticastLauncher.bindState. So this holder should call the same helper rather than a separate one in SettingsBuilder. I will also take the layout id from R.layout and invoke ValueSupplier through get2(), which is probably what the supplier exposes now; I still need to check that against ValueSupplier itself. I could keep a forwarding bindState in SettingsBuilder, but that would leave two entry points for one job, and BaseViewHolder already points at MulticastLauncher.

The behaviour must not shift. The pending click still runs only when it is non-null, and it runs before the listener. Long-click still returns false. A null previousState still passes straight through to bindState. Any other callers of the old SettingsBuilder helper or the old supplier method need a look too. Tests should check four things. A click runs the pending action and then the listener, each exactly once. A long click runs the listener and returns false. Binding with and without a previous state applies the item's state to the button. smallIconRes resolves to the small-icon row layout.